Reordering the home sections in the card manager doesn't survive a restart. Every start rewrites the default section titles and positions, so any order the user saved is lost. The defaults should be written only on a first install, and a saved order should persist.

Right now insertDefaults runs on every start. It inserts the "已添加" marker row with id -2, then the rows for ids 4, 1 and -1 with fixed positions. The doc comment says REPLACE lets it rerun, so each run overwrites titles and positions. That is the cause: whatever order the card manager saved gets reset to the defaults. It also deletes row 2 if it exists, and that cleanup should keep running for users who still have it.

I'll move the row 2 deletion first. Then I'll use the -2 marker row as the first-run flag: if findById(-2) finds it, return early. Otherwise insert the marker and the defaults. Adding a separate preference flag would also work, but the marker row already exists and lives in the same table. The comment needs rewording to match. A test should start the app, save a different section order, start again, and confirm the order stays.